On the original-works weekly/completed/new screen, changing the gender filter or the completed tab's sort order does not reliably refresh the list. The handling is spread across the event handler, which edits view-model state directly and calls several one-off helpers. The weekly list request only records a page number and never fetches or merges data. Changing a filter should store the choice and reload the selected tab from page 1 while discarding stale lists for other tabs. Scrolling should append further pages without duplicates, and loading indicators should clear even when a request fails.

Right now `requestPeriodicWeeklyList` in `DraveRioViewModel` cancels the shared `job`, launches a coroutine, and writes the requested page into `requestPageMap`. Then it calls `onComplete`. Nothing is fetched from `periodicRepository`, so the tab's product list is never filled or extended. The event handler makes this worse for gender and completion sorting. It flips `isLoading`, copies the sorting, launches the save, sometimes reloads for gender, and then calls this request function. In the completion branch it passes a `value` snapshot taken before the update, so the save and the loaded callback see the old sorting.

I want the view model to own these decisions. The handler should only send its log and forward the chosen gender, sorting or lifecycle event. Gender and completion sorting follow the same steps. If the value matches the current sorting, I return early. Otherwise I store it through `genderContentFilterRepository` in its own coroutine so the request does not wait on disk. Then I reload with the new sorting. The subscription-first toggle uses the same reload path but stores nothing. Reloading sets `weeklyProductListMap` to empty, resets every tab's `requestPageMap` entry to 1, resets the impression logger's per-tab map, and requests page 1 for the selected tab. I clear the other tabs instead of refreshing them eagerly, because their data was built under the old filter and will be fetched when selected. On ON_START I hand off to `onTabSelected`. I still need to confirm that it only fetches when the tab has no data.

The request itself moves out as an extension so it can reuse the view model's state. That means `periodicRepository` has to become internal, and `mutableUiState` must be reachable from outside the class. The sort sent to the repository depends on the tab. COMPLETE maps `completionSorting` by ordinal into `DraveRioSorting.SortType`, NEW sends null, and other tabs map the gender by ordinal. This relies on `SortType` having at least as many entries, in the same order. `Gender.valueOf(newGender.name)` likewise depends on the two enums sharing names. Both are worth a look.

The flow skips nulls and marks the tab as loading on start. It sets `isPageFirstLoading` only for page 1. On completion it clears the tab's flag and `isPageFirstLoading`, and this runs on success, failure and cancellation alike, so a spinner can't stick. Failures go to `handleRequestFailure`. A dedicated collector merges results. Page 1 replaces the list, while later pages append and run `distinct()`, so overlapping pages don't duplicate products. After a success, the tab's `requestPageMap` entry becomes `page + 1`, the next page to ask for. `onFinish` runs once per emitted value, before the state update.

Elsewhere, the screen has to read the renamed state fields: `uiState`, `selectedDraveRioTabType`, `highlightDraveRioTabType`, `weeklyProductListMap` and `requestPageMap`. It must also gate paging on the per-tab `isLoadingMap` flag rather than the single `isLoadingMore`, and set that flag before calling the public page-load entry point. The handler shrinks to logging plus delegation, and its now-unused helpers can go.

Tests should pin down the following:
- Page 1 replaces the list and later pages merge without duplicates.
- The page map advances to `page + 1` after a load.
- Picking the current gender or sorting triggers no reload.
- A real change clears other tabs and resets pages to 1.
- NEW requests a null sort.
- Loading flags return to false after a failed request.